Looking up a parsed device group by its name should return the group whose title is exactly that name. Today the group registry is keyed by a derived key object rather than the title itself. Lookups by plain name can probably miss, or return another device's group. Callers that address units by name then fail to reach them.

When the parser meets a device tag, it builds a CacheGroup from the label attribute and stores it in the devices map under DeviceKey.of(cacheGroup.getTitle()). The comment there says put replaces any earlier group whose title gives an equal key. The public accessor, getDevice, takes a plain String deviceName. A HashMap keyed by DeviceKey will only match a String lookup if getDevice wraps the name the same way. Even then, DeviceKey's notion of equality may differ from exact title equality, so two different titles could probably collapse into one entry. I want the map's identity to be the title string itself, so a group is stored and found under the same exact value.

I will switch the map to HashMap<String, CacheGroup> and put under getTitle() directly, not keep DeviceKey and fix the lookups one by one. getDevice and every other reader of devices still need a look to confirm they pass the raw name and no longer build a DeviceKey. A null title is an edge case. HashMap accepts one null key, so a group with no label would still be stored. A test should parse two devices whose titles differ and check that each is returned by getDevice under its exact title. It should also check that a repeated identical title replaces the earlier group.